The pan, fling and zoom animations and interactions only accept the concrete LightspeedView2 class. Any other Lightspeed view implementation cannot drive them. They should work against the general Lightspeed view interface, so that panning and zooming work with any ILspView.

Today PanAnimation keeps a LightspeedView2 field and its constructor requires one. It still passes the view to ALcdAnimation as an ILcdView array. The pan helpers work the same way: PanInteraction.panView, the PanController callbacks, and createPanAnimation all take LightspeedView2 too. FlingAnimation and the zoom animations share the same coupling. Widening only PanAnimation would not compile against callers that now hand it an ILspView, and swapping one class for another concrete class would only move the problem. So I am switching the whole group to ILspView together, along with the PanController signatures.

In PanAnimation itself only the import, the field and the constructor parameter type change. It still hands the view to the superclass, which probably means ILspView has to be an ILcdView; I still need to check that. The related files swap getRenderStyle and getViewTransformation for getViewXYZWorldTransformation and cast the result to ViewProjections. Nothing else in this class is meant to change. A test should build a PanAnimation on an ILspView, step it through time, and check that the view origin moves by the expected offset. A zero offset should still leave the transformation untouched.